The user-data table contract is moving from properties to accessor methods for the table name, schema version and create statement. The link table, like the other user-data tables and their callers, still uses the property form, so it no longer matches the contract. It needs to conform while producing exactly the same "link" table, version 0 and schema, so the database builds and queries as before.

Right now LinkTable overrides tableName, version and createStatement as vals from UserSqlTable. The create statement is a string built once when the object initialises. It interpolates its own table name and SurveyTable.tableName for the survey_id foreign key, which has ON DELETE CASCADE. Once UserSqlTable declares getTableName(), getVersion() and getCreateStatement() as functions, these vals no longer override anything. So I turn each one into a function override that returns the same value. Inside the template I call getTableName() and SurveyTable.getTableName(). As a side effect, the SQL is now built when it is asked for, not during object init. That should make it less sensitive to the order in which cross-referencing table objects initialise. I keep tableName2 for its existing callers and have it delegate to getTableName(). I also drop the stray semicolon after the version.

Every table has to convert together, because mixing forms won't compile. That covers AnswerSetTable, AnswerTable and AnswerSurveyTable, and probably SurveyTable and SurveyItemTable, which the SQL references. Every use of .tableName in LocalDataSource also has to move over, including the join and the qualified active-column conditions. Where AnswerTable uses SurveyItemTable.tableName3, I switch it to getTableName() too. A test should check that LinkTable's name is "link", its version is 0, and its create statement produces the same schema, with the reference still pointing at the survey table.